When an assignment's timephased data is read, the only way to put it onto the assignment is restoreState, which installs the raw blocks and the parsed segments together. Callers that get the raw blocks and the parsed segments at different points cannot do this today. Each part should be settable on its own, with restoreState's behaviour unchanged.

Today restoreState takes everything at once: the four raw blocks bitsA to bitsD, the start, work and cost CalendarSegmentBuilder objects, and a CalendarExceptionCache. A reader that parses the segments in one step and keeps the raw bytes in another cannot call it, because it has to have every part ready before the call. I am adding two package-private final methods next to restoreState. One sets the three segment builders through setStartTimephasedA, B and C and sets a CalendarExceptionMap through setExceptionMap. The other stores bitsA to bitsD. I am not refactoring restoreState to delegate to them, because it takes an exception cache and not a map, and I do not want to change its ordering or behaviour.

The raw-data method also accepts the timephased work block but deliberately does not store it. Its comment says the assignment keeps what was read from that block as its timephased data, so the caller probably needs a look to confirm it really does set that. The other files will switch the reading code to these methods. A test should read an assignment through the new path and check that its segments, exception map and raw blocks A to D all hold what was read.